The shared test helper that queries the stub server throws a checked Exception. Every test that uses it has to declare `throws Exception`. Any lambda passed to `waitFor` must also wrap the call in try/catch. Device-state lookup and device certification are also copied across several test classes. The tests should be shorter and share this code.

Right now `stub` in AppHost declares `throws Exception`. Because of that, IntroTest's `newerServerVersionOffersTheUpdate` and `failedPreloadAnswerStillGoesOn` carry `throws Exception` just to call it. Other tests that poll the stub inside `waitFor` wrap the call in a try/catch that rethrows as IllegalStateException. ScreensTest and PushTest each keep a private `device()` lookup and their own device-certification helper. The two certification helpers differ: one clears `devicecert_status` before requesting and the other does not. I will catch IOException inside `stub` and rethrow it as IllegalStateException. The lambdas then lose their boilerplate, and the tests can drop their `throws` clauses. I will also move `device()` and `registerDevice()` up into AppHost. The shared `registerDevice()` will reset the status first, so the wait always sees a fresh certification.

A test failure still shows up the same way, just as an unchecked exception. In IntroTest the only edits are removing the two `throws Exception` clauses. Both methods call `stub` directly. They probably have no other checked calls, but I will confirm that they compile. Nothing new needs testing. The existing tests should pass unchanged.